In the memo list, each row's date text should sit at the right edge and be vertically centred beside the title column. Today it is not right-aligned, and its line spacing is probably distorted instead. The row-building code also uses bare numbers for orientation and gravity, so it is hard to read or check. I'd like the date placed correctly and the layout values written as the standard Android names. Other screens are getting the same readability cleanup.

In createRowView the row is set horizontal and the text column vertical using the literals 0 and 1. The date view gets setGravity(16). After the date view is added to the row, setLineSpacing(5,16) is called on it. Those two numbers look like gravity values: 5 matches Gravity.RIGHT and 16 matches Gravity.CENTER_VERTICAL. So I think the call was meant to align the date, and instead it feeds gravity values into the line-spacing setter. That leaves the date without right alignment and probably adds odd spacing between its lines, which matters because the date allows up to three lines.

My plan is to replace that call with a gravity call taking Gravity.RIGHT and Gravity.CENTER_VERTICAL. I also want to swap every literal for its named constant: LinearLayout.HORIZONTAL and VERTICAL for orientation, and Gravity.CENTER_VERTICAL for the earlier gravity. That means importing android.view.Gravity. I'll keep the existing pattern of setting attributes after addView rather than reordering the row setup. The row padding, the height and width set with lpToDpDensity, and the weight of 1.0 on textColumn stay as they are.

I still need to confirm that the text control has a two-argument setGravity overload and that it combines both flags rather than keeping only one. Otherwise the date would lose its vertical centring. A test should check three things: the date text ends at the row's right edge and is vertically centred in its 55-unit height; its line spacing is the default; and the row and column orientations are unchanged. The same constant cleanup and type renames are landing in the other activities.